When nobody is signed in, the controller screen is supposed to close right away. Before it is destroyed, though, warnings or operation-state events such as a finished refresh can still reach it over the event bus. Nothing checks that this case is handled, so a subscriber could try to draw into a screen that was never set up, and the bus would only log the exception. We want a test that proves a signed-out controller screen finishes at once and that events posted before it is destroyed cause no dispatch failures.

In ControllerActivityTest, the existing tests cover the signed-in screen: car state, buttons, climate, and the timed-climate alarm that fires to AlarmReceiver. None covers the path where UserCenter has no user. In that path the activity finishes during create and probably skips the view setup its subscribers depend on. If it still registers with EventBus, a MsgCenter warning or an OperationState update can reach a handler that touches views or bindings that were never built. EventBus catches an exception thrown by a subscriber and logs it under its own tag, so the test would stay green even though the screen had crashed.

I am adding a test rather than changing production code. It calls UserCenter.logout(), builds the activity with Robolectric, and asserts isFinishing after create. Then, while the activity is finishing but not yet destroyed, it sends one warning through MsgCenter.sendWarn and posts OperationState(DONE, "REFRESH") on the default bus. After destroy, it reads ShadowLog entries for the "EventBus" tag and asserts that none begin with "Could not dispatch". A bare try/catch around the posts would not catch this, because the bus swallows the exception. The log is the only place a subscriber failure shows up.

The test relies on a few things I still need to confirm. Robolectric has to deliver these posts synchronously, and ShadowLog has to capture EventBus output in this runner. The events should cover both kinds of subscriber the screen is likely to have: a message and an operation-state change. I am also assuming logout leaves no state behind that breaks the signed-in tests that run after it. The before-hook probably restores a user, but I need to check that.